The access-token parser, like the other response parsers, reaches into the framework through single-letter members: the response body as `response.b`, JSON parsing as `core.g.d.a`. The code is hard to read and hard to keep right. The framework types should be used through descriptive member names.

Right now `parseAccessToken` casts `response.b` to an okhttp `ResponseBody` and reads it as a string. It hands that string to `com.frodo.app.android.core.g.d.a` along with `AccessTokenBean.class` and wraps the result in a `ScalarSynchronousObservable`. It is unclear what `b` and `g.d.a` mean unless you already know. The framework is moving to names like `Response.body` and `toolbox.JsonConverter.fromJson`, so the old accessors in this file need to follow. I am not adding a wrapper or alias, because that would keep two names for one thing.

The change here only renames things. The cast, the single `string()` read and the existing IOException handling stay as they are. The other parsers need the same update: WechatUserFunc, UserResponseMapper, UserParser, PrePayFunc, ServerConfigMapper, JsonBeanParser and ResponseParser. The request-building code also needs its renamed builder and controller members. A test should check that a valid token JSON body still becomes an `AccessTokenBean`, and that a failing body read still goes through the existing IOException path.